The account center's pickers cannot get what they need from the language settings view model. The language picker's click listener reads the screen state under a name the view model does not offer. The profile picker and school picker have no clear way to get their lists or the entry to preselect. The flows of roles and organizations are also untyped, so callers get no element type. I want the view model to expose the language screen state under the name the listener uses. The profiles, default profile, schools and default school should be available for the pickers. The pickers should then open with the right entries and the right selection.

Today `LanguageSettingsViewModel` keeps the session roles in `mediaInfoState` (set from `mediaInfoRepository.roles`) and the default profile in `mediaInfoLiveData`, a LiveData built with `asLiveData` over an `IndexedFlowCollector` on `defaultProfile`. Schools live in `organizationsState` and `organizationsLiveData`. Both state flows are raw `MutableStateFlow` fields. The screen state comes only from `languageState()`. The account center click listener calls `getLanguageSettingsState()` on the view model, and no such method exists on it.

The smallest fix for the listener is a `getLanguageSettingsState()` that returns `languageState()` itself. It hands back the same `StateFlow` rather than building a new one, so the listener's `getValue()` reads the live state. For the pickers I want fields named after what they hold: `profiles`, `selectedProfile`, `schools` and `selectedSchool`. I could build fresh LiveData for the selections with another `asLiveData` call. That would add a second collector over the same source, and it probably would not keep the guarding that the existing collector applies while `isLoggingOut` is set. So I point the new fields at the existing instances. I assign them after `mediaInfoState` and `mediaInfoLiveData` are set in the constructor, so they are never null. The old fields stay, since other code probably still reads them under those names.

I also give `organizationsState` the element type `List<app.models.School>` and `mediaInfoState` the type `List<app.session.Profile>`. Callers that read the old fields then get typed values. The new alias fields stay raw, which is enough for the pickers' current use.

Other pieces have to move with this. The listener switches its element type to `app.language.Language` and uses `RecipientDialog.Companion` as the companion's declared type. `NoOpAction.NO_OP` needs `@JvmField` so the Java listener can reference it as a static field. The profile picker needs a way to make a chosen profile the default, so I add a small `SessionStore.select(profile)` extension that calls `setDefaultProfile`. The listener has edge cases that still need a look. It opens the language picker whenever `languages` is non-null, even when the list is empty. Its `checkNotNullParameter` call throws if `currentLanguage` is null.

A test should build the view model with fake repositories and check several things. `getLanguageSettingsState()` should return the same instance as `languageState()`. `profiles` should be the same instance as `mediaInfoRepository.roles`, and `schools` the same as `organizationsState`. `selectedProfile` and `selectedSchool` should be the same instances as `mediaInfoLiveData` and `organizationsLiveData`. A further test could change the session's default profile and confirm that `selectedProfile` emits it. It could also confirm that emissions stay guarded while logging out, as the field's comment promises.